The durable snoop panel can be opened on a named durable, which is neither shared nor serial and so has no table model behind it. Nothing currently checks that such a panel can be registered, asked to release memory, and deregistered without failing. I want a GUI test that does exactly this against a live realm. It should confirm that releasing memory reports nothing freed and that deregistering completes cleanly, so a regression in this path is caught.

The snoop panel's table model exists only for shared or serial durables. For a named durable it is absent, so register, releaseMemory and deregister all have to cope with a missing model. A null-model bug there would probably surface only when an admin opens a snoop on a plain named durable, and existing tests likely do not cover that case. I'm adding a test to nRealmManagerGuiTest rather than changing the panel. The test pins the contract that releaseMemory(true) returns 0 when there is no model, and that register and deregister both complete without throwing.

For setup, I find the realm node in the tree. If no leaf named "a1dur" exists, I create that channel through the realm's session and add a Named durable "a1named" through its durable manager. Checking for the leaf first keeps reruns against the same realm from trying to create the channel again. The tree and the topic's durable list update asynchronously, so I wait for the tree node and then use waitFor with 30000 ms until getDurableList() is not empty. The whole test has a 60000 ms timeout. I assert the first durable is neither shared nor serial, so the test fails loudly if the setup stops producing the case it is meant to cover. I build the panel and call all three methods inside SwingUtilities.invokeAndWait, because it is Swing code and any assertion failure or exception then reaches the test thread.